When two cursor adapters are created before either one starts its loader, they end up on the same loader. One list then probably shows the other's rows, or never loads at all. Each adapter should load its own query, whatever order construction and loader start happen in. Separately, the pager's page-change callbacks should reach the fragments actually on screen, not fresh instances. I want tests that build these situations directly, so the behaviour is pinned down: two adapters on one loader manager, and a pager adapter whose getItem returns a new fragment on every call.

Right now ArtooCursorAdapter increments a static sLoaderId in its constructor. initLoader then passes whatever sLoaderId holds at call time. If a screen builds a News adapter and an Event adapter first and calls initLoader on each afterwards, both calls see the same value. The loader manager already has a loader under that id when the second call comes in, so it probably reuses it instead of starting a query for the second table. The fix is to have each adapter capture its own id when it is constructed and pass that to initLoader. I considered bumping the counter inside initLoader instead. That would give every initLoader call a fresh loader, including a repeat call for the same adapter, and the loader manager could no longer hand back the existing loader.

The new test needs a small helper that builds an adapter for a given table. It uses an anonymous subclass whose getCursorLoader goes through createCursorLoader with AppContentProvider.getUriForTable, and whose getListView returns a plain ListView. The test launches MainActivity and creates both adapters before calling initLoader on either, which is exactly the order that breaks today. It waits until both cursors are non-null and then checks that News reports 3 rows and Event reports 5. Those counts only hold if each adapter got its own table, so the test fails when the adapters share a loader.

The existing pager test hides a bug in Artoo's page-change listener, which asks the adapter's getItem for the fragment to resume or pause. The test returns the same two instances from an array every time, so getItem happens to match what the pager holds. I'll make getItem build a new FirstPage or SecondPage on each call, as a normal FragmentPagerAdapter does. The visible-fragment assertions should then pass only if the listener asks for the pager's own fragment through instantiateItem. It is also worth checking the provider changes that notify loaders on insert, update and delete.